The map control style preference no longer builds, because the list item parameters it fills in have changed and now take the icon through a different property than the one this code sets. The Locus and Google entries must compile again and still show their icons.

PrefMapControlStyle builds its choices as ListItemParams entries, one for Locus and one for Google. Each sets a title, a drawable resource for the icon, a subtitle and a highlighted flag that is true when the stored pref.style matches that entry's value. The icon is currently assigned through iconRes. That property is probably gone from ListItemParams, or renamed to icon, as part of a wider change in another file. If so, assigning iconRes here no longer compiles, or at best no longer reaches the rendered item.

The fix is to set icon with the same drawables, R.drawable.ic_app and R.drawable.ic_logo_google_maps, and leave title, subtitle and highlighted as they are. I still need to check whether icon accepts a plain resource id or expects a wrapper type. I also need to find any other iconRes callers left in the project. A test should confirm that both entries render with their logos and that the correct one is highlighted.